Users need to import records from a CSV file into the catalog. Rows of eight columns should become records, filed into a subgroup when the second column names one. Malformed rows and the import count should appear in the progress report. Files with another header or no data rows should import nothing.

The exporter class keeps the file types the application works with as static final LicenseFileType constants. Each one is assigned in the static initializer from an entry of the strings table, next to the quantity types. None of them describes the record files the new ImportTask reads, so the task would have no shared type to check or offer files against. I'm adding one more constant beside the others, built from the strings table entry at index 54, rather than constructing a LicenseFileType inside ImportTask. That keeps every file type defined in one place and in the same form. Because the field is static final, it has to be assigned exactly once in that initializer. It should sit after the strings table is filled, as the neighbouring assignments do.

ImportTask itself and its wiring change elsewhere, and I still need to check how it uses this type. The test should pin down the following. A header of empty names is accepted. Eight-column rows become records with origin and position read correctly. A number written with a comma reads as 0. The second column creates a subgroup. The record count and the odd row both appear in the progress entries. A file with only a header, or with another header, makes execute return false and adds no records.